In the Briberia search screen, the variable holding the region dropdown's options is called `categoryList` even though it holds region labels, and a comment has to warn about this. Give it a name that matches what it holds, so readers aren't misled when they touch the dropdowns.

Today `BriberiaSearchScreen` builds its region options with `rememberSaveable { RegionFilterList() }` but stores them in `categoryList`. The only thing keeping a reader from thinking it is a category filter is the comment "Despite its name, this holds region labels." The `SelectDropdown` labelled with `R.string.region_label` reads `categoryList.value`. The code works; the name is just wrong. Fixing the name, rather than keeping the excuse comment, removes the trap and lets the comment go. `regionList` also reads naturally beside `sourceList`.

The rename is local to this composable, so only the declaration and the `options` argument change. The `replaceTag` callback and the saved state stay the same. I'm doing the same kind of cleanup elsewhere: `expanded` becomes `selected` in `DropdownButton`, `settingsContent` becomes `onThemeChange` in `ProfileScreen`, and `checked` becomes `profileId` in `updateRecipeCheck`. None of these changes behaviour, so existing tests should pass as they are. At most, a test could confirm the region dropdown still shows the `RegionFilterList` options.